Restart lambdas such as FirmwareUpdateTextLambda compute their changed flags through a helper in runtime.slots. That helper duplicates what the Compose runtime already provides. These lambdas should rely on the Compose runtime's own flag-updating function, so that there is one source of truth for recomposition flags.

Right now FirmwareUpdateTextLambda.invoke ORs the captured changed mask with 1 and passes it through ComposerUtils.updateChangedFlags before calling FirmwareUpdateText with title, message, content, the composer and the stored flags. The same pattern runs across many restart lambdas: OverviewTopBarLambda, BatteryDialogContent, PolicyComposable, HeaderTextLambda and others. Most pass fixed bases like 1, 7, 49, 385 or 24577. All of them call the project-local ComposerUtils. Compose's runtime exposes updateChangedFlags on RecomposeScopeImplKt, so I'll switch the import and the call site to that everywhere instead of keeping a parallel copy.

The OR with 1 and the argument order stay exactly as they are. Only the function's owner changes. Every file that imports runtime.slots.ComposerUtils needs the same swap, and I still need to check whether anything else uses ComposerUtils before deciding it can go. A test should pin down that the flags passed to each composable match the old values for the same inputs. That includes the forced bit in this lambda.